The generated view binding for the analyze-IMEI screen, and the ones for the generate and analyze screens, do not line up with the androidx data binding library. They import an unclear `e.l` package and override methods with single-letter names, so nothing that knows the standard API can use them. They also lack several methods that any concrete binding must provide. The bindings should sit on the standard `androidx.databinding` types and lifecycle, keeping the same views, casts and index layout. Pending-work reporting must behave as it does today, so the project builds and the binder mapper hands out these bindings.

Today `FragmentAnalyzeImeiBinding` takes a `d_2` binding component. It builds its view array through `ViewDataBinding.f(bindingComponent, root, 7, sViewsWithIds)` and tags the root with `e.l.g.a.dataBinding`. It then sets `dirtyFlags` to 1 and calls `h()`. Its overrides `a()` and `c()` clear the flags and report whether any are set. The logic is fine, but the names are unclear and do not match the androidx `ViewDataBinding` contract. An override only counts if the name and signature match the abstract method exactly. So I have to rename rather than wrap. Bridging methods that forward the old names to the new ones would not satisfy the abstract methods the library declares.

The mapping is direct. `d_2` becomes `DataBindingComponent` and `f` becomes `mapBindings`, whose signature carries an extra includes argument. This layout has no included layouts, so I pass null. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`. The standard base also needs `invalidateAll`, `setVariable` and `onFieldChange`. The layout declares no variables or observable fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` must do what the constructor does: set the flags to 1 under the lock, then request a rebind.

Several details must stay exactly as they are. `dirtyFlags` starts at -1, and the constructor overrides it to 1. The count of 7 stays, along with the index order, the casts passed to super, and the tag clearing on `contentLayout` and `scrollView`. The same rename applies to `FragmentGenerateBinding` and `FragmentAnalyzeBinding`. `AppDataBinderMapper` must extend `DataBinderMapper` and implement `collectDependencies` and both `getDataBinder` overloads. It also needs `getLayoutId` and `convertBrIdToString`, returning 0 and null since there are no tagged layouts or BR ids here. `AnalyzeImeiBindingBase` and the other base classes probably also need constructors that take `DataBindingComponent`, and that still needs a look.

A test should pin down the lifecycle. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and after `invalidateAll()` it is true again. `setVariable` returns false for any id. The root view's `dataBinding` tag holds the binding instance. For the mapper, an unknown layout id gives null from `getDataBinder`, and so does a null or empty view array.